Several Robolectric tests that check whether a local broadcast was sent each build their own receiver by hand. PurchaseActivityTest, ReaderActivityTest and InformationActivityTest each register an anonymous BroadcastReceiver with LocalBroadcastManager, and each captures results differently: a one-element array, a list of actions, or a counter. This boilerplate is repeated and inconsistent. Each test should capture broadcasts for a given action in one short, uniform way. Assertions should read the captured intents directly, so tests stay short and future broadcast tests follow one pattern.

In restoringAnOwnedProductMakesTheUserPro, the test registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager for "BROADCAST_PURCHASE". The receiver writes the "EXTRA_PURCHASE" extra into a one-element String array, and the test then asserts that array equals PRO. The reader and information tests repeat the same pattern with their own capture shapes, so each test carries seven lines of plumbing that hide what it actually checks.

I'll use a shared ScreenTest.receive(action) that returns a live List<Intent> filled as matching broadcasts arrive. That keeps the full intent available, which beats the per-test capture types. The purchase test needs an extra, while the other two only need a count. Here I register before start() and assert on the last captured intent's "EXTRA_PURCHASE". Using the last entry rather than requiring exactly one keeps the intent of the old check, which simply kept overwriting the array with the latest value. One difference: the old code would have compared against null if nothing arrived, while get(size - 1) on an empty list throws. A failure is still a failure, just with a less descriptive message.

Once the anonymous receiver is gone, the BroadcastReceiver and LocalBroadcastManager imports are no longer used and come out, and java.util.List comes in. Context, Intent and IntentFilter stay imported. Whether they are still used elsewhere in this file needs a look. The purchase test should continue to pin down that PurchasePreferences.isPro() becomes true, that the broadcast carries PRO, and that the "dialog_purchased" fragment appears.